Many Robolectric test classes each carry their own copy of the same polling loop, which sleeps, idles the main looper and gives up after a fixed number of tries. I want that wait logic kept in one shared place so the tests stay consistent and are easier to maintain.

In MusicPlayerFragmentsTest, waitFor loops up to 150 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor. Nearly the same loop appears in many other test classes, such as BingWallpaperActivityTest, HlxDetailsActivityTest, FolderActivityTest and PlayletActivityTest. They differ only in the try count (100 or 150) and the idle step (20, 50 or 100 ms). The real sleep stays at 20 ms in every copy.

I'll add one shared helper that takes the condition, the try count and the idle duration. Each class's waitFor then becomes a thin call that passes its own numbers, so each class waits exactly as it does today. I'm keeping a waitFor in each class instead of rewriting every call site, because the tests, and probably some other files, call these by name. Once the loop moves out, some classes may no longer need the Looper import, while the shadowOf static import may still be used elsewhere, so each file needs a check. A small test of the helper should confirm it stops early once the condition holds and stops after the given number of tries otherwise.